On the confirm-order screen, an order card that has no fare remarks can still show the remarks line, sometimes with text from another card. This happens when the list reuses a card view. Cards without remarks should show no remarks line at all, so customers do not see shipping notes that belong to a different order.

In ConfirmOrderAdapter's bind method, item_confirm_order_fare_remarks is made VISIBLE and given text only when getFareRemarks() is non-empty. Nothing sets it back when the remarks are empty. A recycled holder therefore keeps whatever visibility and text the previous item left on it, and the existing comment already admits this. The fix is to make both branches explicit: show the view and set the text when remarks are present, otherwise set it to GONE. That keeps the shape of the existing if. Another option is to reset it to GONE before the condition, which is how I handle ClassifyDetailAdapter because it has two separate show conditions. Here there is a single condition, so an else branch reads more clearly.

The stale text stays on the view, but that is harmless because the view is gone. The same recycling bug shows up in the search, home grid and logistics adapters, so I fix them in the same pass. A test should bind an item with remarks and then an item with empty remarks to the same holder, and check that the view ends up GONE.